The Robolectric tests share one fake portal server and its in-memory store, and any test that changes it has to undo the change in a try/finally: re-adding a deleted beneficiary, removing an added one, restoring a wallet balance, resetting a KYC flag. This cleanup is repetitive and hides the real steps. If a test forgets it, or the cleanup is incomplete, later tests break depending on run order. Each test should start from the seeded store no matter what earlier tests did, so tests can change data freely and contain only their own steps. Pull-to-refresh should also be a shared step that non-Eko tests can use.

In BeneficiaryFragmentTest, both tests that touch sender data clean up by hand. The refresh test adds a recipient to sender 9811111111. It then pulls the list with EkoSteps.pull, waits for three rows and checks the new "Kiran Raj" row. A finally block removes that recipient. The delete test looks up sender 9844444444 (Divya) and saves her first recipient as landlord. It deletes that recipient through the UI, expects one row for "Priya Nair", and in a finally block puts landlord back at index 0 if it is missing. TransferActivityTest and EkoSettlementActivityTest follow the same pattern with the DMR balance, the agent balance and an added settlement account. MoneyActivityTest does it with the isekokycapproved flag.

The root cause is that the store lives across tests and nothing resets it, so every test has to restore whatever it touches. This is fragile. The delete test's restore depends on list identity and on where the item sat. A failed assertion before the finally runs is fine, but a test that mutates something it never records leaks that change silently. I want the seeded state rebuilt before every test, probably from the runner or a shared setup step, so these tests can drop the try/finally entirely. I still need to check that the reset truly replaces the store contents, and not just a cached reference. The delete test keeps its divya reference and then asserts on divya.recipients.size(). That only works if divya is taken from the fresh store inside the same test, and it is.

I considered a JUnit rule or @After hooks in each class that snapshot and restore fields. That keeps per-test knowledge of what changed, which is the same problem in another place. EkoSettlementActivityTest already has such an @After, and it lists exactly one account number. Resetting the whole store is simpler and covers mutations nobody wrote down.

The pull-to-refresh helper is not Eko-specific, since settlement screens use it too. So I move it to a shared ClareSteps helper and switch the calls here from EkoSteps.pull to ClareSteps.pull. The settlement test's setUp also binds LocationUpdatesService by hand and gets a location fix. That belongs in the shared setup so other screens can reuse it, and EkoSteps.locationFix should work without coordinates. The other test classes lose their finally blocks and their now-unused imports in the same pass.

The tests should then show that order does not matter. The refresh test must still see exactly three rows with Kiran Raj third, and the spinner must stop. The delete test must still end with one recipient, both in the UI and in the store. Running the delete test before any other test that reads Divya's beneficiaries should no longer break that test. A settlement-account or balance change in one class should be invisible to the next class.